Converting a T-SQL `ALTER LOGIN` that sets both PASSWORD and DEFAULT_DATABASE yields a run-together result. The default-database `ALTER USER` part is glued straight onto the password part with no separator. Each option should come out as its own semicolon-separated `ALTER USER` statement, so the output runs as valid SQL.

In the `Alter_login_sql_serverContext` branch of `AlterLoginProcessor`, each option that is present appends its own head and clause to `stringBuilder`: the visited first child, " USER ", the login name, and then the option's clause. The `default_database` block appends its head without checking whether an earlier option already wrote something. So PASSWORD followed by DEFAULT_DATABASE gives "...IDENTIFIED BY ..." running directly into "ALTER USER ... ON SCHEMA ...". My fix puts a ";" before that head only when the builder is already non-empty. That keeps the single-option case unchanged and avoids a leading semicolon. I'll also correct the nearby comment, which talks about ENABLE with PASSWORD, so that it describes this PASSWORD plus DEFAULT_DATABASE case.

The other option blocks in this branch still need a look to see whether they separate themselves the same way. A test should pin down the exact normalized output for `ALTER LOGIN bob WITH PASSWORD = 'x', DEFAULT_DATABASE = db1`. That means two statements, each ending in a semicolon: the IDENTIFIED BY one and then the ON SCHEMA DB1 one.